Coroutine launches in the state machine's emit branches and in the account view model are typed against a project-specific TaskScope. They should work with the standard kotlinx CoroutineScope, so scopes from ViewModelScopes and elsewhere can be passed in directly.

In CoroutineStateMachine, two branches cast the untyped deferred to TaskScope before launching. One builds a LatestBlock and launches it UNDISPATCHED, storing the job in holder.job. The other launches an InteractionBlock for the last UserInteraction in mList. CarrierAccountViewModel also holds ViewModelScopes.scopeOf(this) as a TaskScope. The goal is to standardise on kotlinx.coroutines.CoroutineScope, so both casts change to CoroutineScope and the CoroutineScope import is added. I keep the cast rather than reworking the untyped receiver/deferred/flow fields, because the class comment describes each branch casting those fields, and a wider redesign is out of scope.

This only holds together if Coroutines.launch, CoroutineLauncher.launch, LatestBlock and ViewModelScopes.scopeOf accept or return CoroutineScope. Those signatures still need a look, along with any other TaskScope users. A cast to CoroutineScope fails at runtime if a caller still passes a TaskScope that doesn't implement it. A test should drive both emit branches with a real CoroutineScope and check that a job is launched, and for the LatestBlock branch recorded in holder.job.